In the tracked-entry drag gesture listener, the local variable that holds the transferable wrapper around a TrackedEntry is named trackedEntry. That reads as if it were the entry itself, right next to the real entry variable. I'd like it renamed so its role is obvious to future readers, with no change in behaviour.

In the drag handler, the listener looks up the TrackedEntry at the model index from viewData and wraps it in a TransferableTrackedEntry. That wrapper is stored in a local called trackedEntry, then null-checked, printing "Transferable is null!" and returning early, and finally passed to event.startDrag with a null cursor and this as the listener. Because the wrapped object is already called entry, the name trackedEntry invites confusion about which object is the domain entry and which is the transferable. The null-check message already calls it "Transferable", so transferable is the natural name.

This is a pure local rename within one method. The declaration, the null check and the startDrag argument all change together, and nothing outside the method refers to the local. Behaviour, including the message text and the null cursor, stays the same. The null check can never fire right after a constructor call, so removing it would not change behaviour, but that is outside a pure rename, so I leave it alone. A compile and an existing drag test should be enough; nothing new needs pinning down.